Across the app, view lookups and Gson parsing results are still wrapped in explicit casts that newer Android SDKs and the project's generic helpers make unnecessary. These casts clutter the code and trigger redundant-cast warnings. Remove them everywhere so the code stays clean and warning-free, with no change in behaviour.

In BaseActivity's setup, after inflating activity_base and setting it as the content view, I look up tvTitle, tvRight and ivRight with findViewById and cast each result to TextView or ImageView. The neighbouring titleBar and progress lookups already go without a cast. That fits findViewById being generic on the API level we compile against, with the return type inferred from the field. The casts are redundant, the IDE flags them, and they make the file inconsistent.

I drop the casts and let inference do the work. I don't swap in view binding or a similar mechanism, because that is a much bigger change. The only thing to watch is that each field's declared type matches the view type in the layout. Before, a wrong cast failed at the assignment; after, the same mismatch still throws ClassCastException there, so behaviour is unchanged. The same cleanup goes across the fragments: view.findViewById and itemView.findViewById in TabMsgFragment, TabFindFragment, TabMeFragment, HomeRecFragment and TabHomeFragment. It also covers GsonUtils.getGsonBean results, which the new callers only compile without a cast if the helper is generic over the class passed in. That needs a check. There is no new logic, so a compile plus a smoke launch of each screen is enough.